Layout sizes and feature toggles are currently spread over several config classes in different packages. This view holder reads the live-channel pager height and the first-page channel mode from one class and the splash flag from another. Other screens import yet other copies under different package names. The same setting can have different names depending on where it is read, and it is unclear which class is authoritative. We want all of these values to come from one shared app configuration, with consistent names, so that the home live channel row keeps its current height and page-selection behaviour.

Right now this view holder imports two config classes: CommonConfig from app.base.common and AppConfig from app.base.phone. It takes liveChannelPagerHeight from CommonConfig for the loop pager's layout height. It checks CommonConfig.firstPageChannelMode in three places: the recommended-path condition, the load decision and the branch that calls getChannelList with a context. It reads showSplash from the phone AppConfig. The related files have the same scatter: one imports app.ott.commons.AppConfig plus PhoneConfig, another app.common.core.AppConfig, another app.AppConfig. The need is consolidation and nothing here is functionally broken, so I want the runtime behaviour to stay the same.

I'm pointing everything at app.core.common.AppConfig. The other option is to keep CommonConfig and only merge the phone AppConfig into it. That would still leave the other files on their own classes, and they are already moving to app.core.common.AppConfig, so one target is simpler. Keeping both imports is not possible anyway: two types named AppConfig would collide, and that is one reason the phone AppConfig import has to go. The pager height field is named onAirPagerHeight in the new class, not liveChannelPagerHeight, so that reference has to be renamed along with the class. showSplash and firstPageChannelMode keep their names.

The conditions themselves must not change. The recommended path still runs only when showSplash is true and either firstPageChannelMode is off or HomeFragment2.currentPage is not 1. The initial load and the else branch still test firstPageChannelMode together with currentPage == 1. What I can't tell from this file is whether onAirPagerHeight is computed the same way and at the same moment as liveChannelPagerHeight. If it is set lazily or has a different default, the pager could lay out with the wrong height. The same applies to showSplash and firstPageChannelMode now coming from a different class. That initialization still needs a look in the consolidated class.

Everything else that referenced the old classes has to move too, or the removed fields leave dangling references. That covers the vod detail fragment, the home item adapter and the recommend holder, plus the files not shown. A test should pin the pager height to the configured value, and check that with firstPageChannelMode on and currentPage == 1 the context-based getChannelList path is used. It should also check that with showSplash on and the mode off, the recommended path runs instead.